Click callbacks such as `WrappedContentLambda.onClick` are typed as the opaque `fl5`. This makes it unclear that each one is an ordinary single-argument function, and they cannot be passed straight to or from code that expects Kotlin's standard `Function1`. These one-argument callbacks should use the standard Kotlin function type everywhere.

`WrappedContentLambda` holds `onClick` as an `fl5` field and takes an `fl5` in its constructor. It sits next to `onLongClick`, which is a `bl5`. Other holders of the same callback (`o81`, `ClickSectionStart`, `BusinessClickAction`, `ClockIconClickAction`) declare it the same way. Call sites then cast to `fl5` and call `.g(...)`, so the one-argument contract is hidden behind an unclear name. Retyping these fields as `kotlin.jvm.functions.Function1` states that contract directly, and callers invoke it with `invoke`. I am leaving `bl5` alone because its arity is a separate question.

This can't be done in one file. Every constructor that receives the value, every `(fl5)` cast, and every `.g(...)` call has to move together, or the code won't compile. That includes the composable signatures such as `ListContent`, `ReviewCard`, `RoleCard` and `TitleWithSubtitle`. I still need to search for leftover `fl5` references. The build is the main check. A small test should confirm that a click still passes the expected argument, for example the URL in the profile image action.